Clean up small style problems in the batch progress card. The `@Suppress("ViewModelForwarding")` annotation on `invoke` is not indented to match the rest of the class body. The header `Row` passes a redundant `modifier = Modifier`. The wanted result is tidier code that reads consistently and renders exactly as before.

In `BatchProgressContent.invoke`, the `@Suppress("ViewModelForwarding")` line sits at column zero, while `@Composable` and the function sit at the class-member indent. It looks detached from the function it annotates. The header `Row` passes `modifier = Modifier`. That is already the parameter's default, so it is noise, and removing it cannot change layout. I am making the same kind of cleanup elsewhere, such as the `Row` in `GofoTitleHeader`, so this file should match that style.

Both edits are behaviour-neutral. The annotation still applies to `invoke`, and the `Row` keeps its spacing and alignment arguments. Nothing else in this file depends on them, and no callers need to change. A test could not observe a difference, so the only real check is that the project compiles and the lint suppression still applies to `invoke`.